The EMF implementation classes in the search model, including the indexer writer config, hardcode feature IDs as bare integers (0, 1, 2 …) in notifications and in the eGet, eSet, eUnset and eIsSet switches. That makes the code hard to read and fragile. If the package's feature ordering ever shifts, these numbers silently go stale and notifications or reflective access hit the wrong attribute. I want every feature ID in these classes to refer to the package's named feature constants. Behaviour should stay the same, and the code should again match what EMF's generator normally produces.

Right now IndexerWriterConfigImpl builds its ENotificationImpl instances with literal feature numbers. It uses 1 for context, 2 for storageType, 3 for locationType, 4 for writerType, 5 for location, 6 for locationFolder and 7 for priority. Its reflective switches in eGet, eSet, eUnset and eIsSet key on the same literals, and eGet and eIsSet also handle 0 for the index writer id. Nothing ties these numbers to the model metadata. The only thing keeping them consistent is that someone once counted the features in order.

The problem is that EMF feature IDs are a contract owned by the package interface. SearchModelPackage should already expose (or needs to expose) constants such as INDEXER_WRITER_CONFIG__CONTEXT through INDEXER_WRITER_CONFIG__PRIORITY. If a feature is added or reordered in the ecore model and the package is regenerated, the constants move but these literals don't. Listeners would then receive notifications tagged with the wrong feature, and eGet or eSet would dispatch to the wrong accessor, with no compile error. The literals also make the switch bodies hard to review, because you have to cross-check each number against the setter it calls.

The cleanest fix is to replace each literal with the matching SearchModelPackage constant, keeping every case body and call site as it is. I considered computing IDs at runtime through eClass().getEStructuralFeature(...), or via the package's feature getters and getFeatureID. That would add overhead on every set and notification, and it would diverge from standard generated EMF code. Switch cases also need compile-time constants, which the static final ints in the package interface provide. This is what EMF generates by default, so regeneration and hand edits will line up.

The main risk is a mismatch between a constant's value and the literal it replaces. That would be a behaviour change, not a refactor. I need to check in SearchModelPackage that INDEXER_WRITER_CONFIG__INDEX_WRITER_ID is 0, that CONTEXT through PRIORITY run 1 to 7 in the order used here, and that the equivalents hold for the other classes. Values like INDEX_OBJECT_FIELD__VALUE should be 0 and INDEX_OBJECT__OBJECT_FIELD should be 2. If a constant is missing, it has to be added with the current value. Index writer id appears only in eGet and eIsSet, not in eSet or eUnset, and I keep that shape; it is probably derived or read-only. Two cases in one switch resolving to the same value would be a compile error, which is actually a helpful guard.

The same treatment applies across the sibling model classes. IndexerSchemaConfigImpl needs it for context, schema and the schema id. IndexObjectFieldImpl needs it for value and field. IndexObjectImpl needs it not only in notifications and switches but also in the feature IDs passed to EDataTypeUniqueEList and EObjectContainmentEList, and in eInverseRemove. Those list constructors matter because the containment list uses its feature ID for inverse bookkeeping. Other Impl classes in the package probably carry the same pattern and should get the same sweep so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For IndexerWriterConfigImpl, it should attach an adapter, call each setter, and assert that the notification's getFeature() (or getFeatureID against the config's class) matches the expected structural feature. It should also round-trip each feature through eSet, eGet, eUnset and eIsSet using the package's feature objects rather than raw numbers. For IndexObjectImpl, adding and removing an object field should correctly set and clear the container relationship.